On the hotel detail screen, tapping the hotel's phone row has two problems. When the hotel has no phone number, a confirmation dialog still appears asking whether to call an empty number. When the user denies the phone-call permission, they only get a toast and have no way to reach the hotel. The tap should do nothing when there is no number. After a denial, the system dialer should still open with the hotel's number filled in, so the user can place the call themselves.

Right now the click listener on itemHeadMobile always builds an ActionPromptDialog with "请问是否立即拨打：" plus hotelMobile, even if hotelMobile is empty. So I'll guard the start of onClick with TextUtils.isEmpty(hotelMobile) and return early. No dialog and no permission request happen for a missing number. That covers both null and "".

In onRequestPermissionsResult for REQUEST_PHONE_CODE, the loop over grantResults dials on a granted entry, probably via a direct call intent. A denied entry only shows a toast naming permissions[i]. I could instead re-request the permission or send the user to app settings. But an ACTION_DIAL intent with a "tel:" URI needs no permission and just opens the dialer with the number filled in. The user stays in control and still reaches the hotel. So in the denied branch I'll keep the toast and then start that dial intent. The comment above the loop also has to change, because it now says one dial intent starts per granted entry. After this, every result entry starts one, granted or not. Only CALL_PHONE is requested, so at most one dial happens. An empty grantResults array, as on a cancelled request, still does nothing.

Tests should check three things. An empty number makes the tap do nothing. A denial shows the toast and starts ACTION_DIAL with "tel:" plus the number. A grant behaves as it does today.